Screens and list items pass the data-binding variable id as the hard-coded number 10. That number only works while the generated binding ids keep their current order. Adding or renaming any binding variable can silently bind the view model to the wrong variable. Bindings should refer to the view model variable by its name.

Right now UpdateHeadViewModel.onHeadItemBind calls itemBinding.set(10, R.layout.item_avatar_choice) for every position. The ids in the generated BR class come from the set of variable names declared across the layouts. A literal 10 is only correct while "viewModel" happens to land on that slot. If someone adds or renames a variable anywhere, the item layout would probably get its HeadItemViewModel assigned to some other variable, or not assigned at all. Data binding usually doesn't fail loudly on an unknown id, so this could go unnoticed.

The fix is to import com.solvetia.BR and use BR.viewModel. The same literal shows up in many initVariableId overrides and ItemBinding.of calls, so they all need the same replacement. The comments that mention "id 10" should be updated as well.

SettingAt imports com.solletor.R alongside com.solvetia.BR, so I should check that this package actually generates the BR it expects. A useful test would inflate item_avatar_choice and confirm the HeadItemViewModel ends up bound to the viewModel variable.